The data-access classes for the visitor profile, user info, sport results and female settings no longer agree on what their methods are called. The settings screen calls the visitor store through `query()` while the user-info screen calls the same store through `getVisit()`, and each store has its own `clear()`. With the store methods now named consistently, the settings screen no longer matches them. It needs to load and clear these records through the current names, with no change in behaviour: showing the name, gender-dependent setup, logout cleanup and female-setting sync all work as before.

The settings activity uses four data stores. `VisitDao` is read in several places: to fill `nameText`, to branch on gender when it equals "FEMALE", and to pick `ESex`. The logout routine wipes `UserInfoDao`, `UserInfoResultDao`, `VisitDao` and `FemaleSettingDao`. It also resets the application's `setUirb` and several `PrefsUtils` values. The female-setting paths read `FemaleSettingDao` and then either sync or clear the device setting. Every one of these calls uses the generic names `query()` and `clear()`. The user-info activity reads the same visitor store through `getVisit()`, so the one store has been reached under two different names.

The cause is that these call sites lag behind the store API. The stores now probably expose purpose-specific names: `loadVisit()` and `clearVisit()` on the visitor store, `clearUser()` on the user store, `deleteAll()` on the sport-result and female-setting stores, and `get()` on the female-setting store. I still need to confirm each signature in the DAO classes, including return types. The goal is that `VisitInfo` and the female setting come back as the same types, so the null checks around them keep working. I will rename the calls rather than add back old-name aliases in the DAOs. Aliases would keep `query()` and `getVisit()` both alive and keep the inconsistency this work is meant to remove. The user-info activity moves to `loadVisit()` in the same step, so both screens use one name.

Behaviour has to stay identical. The lazy `== null` construction of each store stays as it is. Logout still clears the four stores in the same order and around the same `setUirb(null)` and preference resets. The gender checks still compare against "FEMALE" with the same null guard. One thing to confirm is that `deleteAll()` on the sport-result and female-setting stores removes everything the old `clear()` did. Likewise, `clearUser()` and `clearVisit()` must not, for example, keep a row. Otherwise a later login could see stale data. I should also search the whole project for any other caller of the old names, since further files depend on these stores.

A test should cover logout: after it runs, each of the four stores reads back empty. It should also check that a saved visitor's name and gender still load into the settings and user-info screens. Finally, with a stored female setting, the sync and clear branches should receive a non-null setting, and with none stored they should be skipped.